The end-to-end test harness that drives the MIDlet headlessly cannot yet exercise several user journeys. It has no way to type text into the native text box the phone opens for editing, such as a login or a review. It cannot observe requests the MIDlet makes of the host, such as dialing a cinema via a platform request or exiting through notifyDestroyed. Its focus helper only moves downward and only recognises labels, so it cannot reach text areas or items above the current focus. Tests for movie detail, rating, cinema calls, settings and exit need all of this.

Today the harness starts the emulator headlessly with in-memory RMS and the system class loader, then waits for HomePage. It can press keys, pick commands and read the screen. focusOn walks focus downward by sending key -2 up to 40 times. It stops when the focused component is a LWUIT Label on the current form whose text contains the target, and otherwise throws with a screen dump. Three things the new detail and rating tests need are missing.

The first is text entry. When a LWUIT text field is edited on a phone, the platform switches to an lcdui TextBox. No LWUIT event can fill that in. I will wait until the lcdui Display for MainMIDlet.mainMIDlet shows a TextBox, polling every 100ms up to 50 times. Then I set its string and fire its OK command through the display's commandAction, which is what a user confirming the box does, and finish with idle(). Displayable keeps its commands private, so I read them through getCommands by reflection. That is fragile, but it keeps the harness out of the emulator's internals. After 50 polls the cast just fails loudly. That is an acceptable failure signal for a test.

The second is host interaction. platformRequest, used to call a cinema, and notifyDestroyed, used on exit, go through the MicroEmulator held by MIDletBridge. Rather than subclass the concrete emulator, I wrap whatever Headless installed in a dynamic Proxy over the MicroEmulator interface. It records "platformRequest URL" and "notifyDestroyed" into a shared, synchronized list named host, and forwards every other call to the original. platformRequest returns FALSE so the MIDlet carries on as if no restart is needed. notifyDestroyed is swallowed, which keeps the JVM and the following tests alive. The list is a Vector because these calls may come from the emulator's threads rather than the test thread. It is never cleared, so tests should check for presence after their own action. The home exit test first asserts that notifyDestroyed is absent. The proxy has to be installed after Headless.main returns, since before that there is no emulator to wrap.

The third is focusing. The rating page and the detail page have TextAreas and items above the default focus. focusOn will accept a TextArea as well as a Label and compare the text it shows. It moves down for the first 20 steps and up for the last 20, so a target above the start is still reached within the same 40-step limit. A null focus must not count as a match. Checking that the component's form is the current form keeps matches on stale forms out.

Tests should pin down several things. Typing a too-short review gives the "影评不得少于5个字" warning, and a valid one is accepted. Exiting through "退出" records notifyDestroyed only after confirmation. Calling a cinema records the platform request with the expected URL. Whether other tests need their focus expectations adjusted for the new upward pass still needs a look.